The view-binding classes for our screens don't all find their views the same way. RewardDialogFragment_ViewBinding calls a helper named `f.b` from the ad SDK package `com.bridetra.alone.ssp.ads`. It is unclear what that helper promises, and a binder has no reason to depend on the ad SDK. Other binders use a `ViewFinder` class from the same package. I want the reward dialog binder to use ButterKnife's own lookup, like the other binders, so that view binding depends only on ButterKnife. A required view that is missing or has the wrong type should fail with a clear message naming the field.

Right now the RewardDialogFragment_ViewBinding constructor fills eight fields, from `tvCoinTitle` through `rewardLoading`. Each one calls `f.b` from `com.bridetra.alone.ssp.ads` with the source view, an R.id, a "field '…'" description and the expected class. The call shape matches ButterKnife's required-view-as-type lookup. But the name `f.b` says nothing about whether it throws on a missing view or casts safely. It also lives in the ad SDK, so this binder depends on that SDK. The sibling binders, such as MainActivity, MaintenanceActivity and PermissDialogFragment, use a `ViewFinder` from the same ad package. They are being moved to `butterknife.internal.Utils` together with this one, so all binders end up on one lookup path.

I'll replace the import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The ids, descriptions and types stay as they are. I won't rename or wrap `f.b` on the ad side. That would keep the dependency, and `Utils` is what generated ButterKnife binders normally call. All eight fields are required lookups, including the custom `LoadingView` for `rewardLoading`, so the typed variant is right for each one. This binder has no untyped `findRequiredView` case like MainActivity's `kk_tab_bottom_splite`. `Utils` should throw an IllegalStateException whose message includes the description if an id is missing, and it should reject a view of the wrong class. What `f.b` did in those cases still needs a look.

Other places need checking too. Any remaining binders still importing from the ad package should move as well. The callers of LoadingView are changing alongside this, to `hide()` and `RetryListener`, so the dialog's use of `rewardLoading` needs a check. A test should inflate the reward dialog and assert that every field is non-null and of the declared type. It should also bind against a layout missing `tv_coin_sum` and expect an exception that mentions "field 'tvCoinSum'".